The record adapters built on DatabaseAdapter2 have accessor names that do not match what they do. In TaskLoader, setDatabase writes the file name while getHost reads it, setOwner writes the primary key while getPassword reads it, and getValue actually returns a copy. Anyone reading or calling this code has to keep a private map of which name touches which column, and copy code like setUser(getDatabase()) looks wrong even when it is right. Each accessor and operation should be named after the column it reads or writes, or the action it performs, across the base class and all its implementations.

TaskLoader delegates to a MailRecord2, and every accessor pair is cross-named. getName4 and setName handle the code. getHost and setDatabase handle the file name. getDatabase and setUser handle the page directory. getUser and setPassword handle the page name. getPassword and setOwner handle the primary key. getOwner and setSchema handle the type. The operations are no better. getValue returns a clone, reset reloads the record, clearValues probably deletes it (its body needs a look), and getInfo and setInfo deal with the connection. setPair loads a file and inserts it with a primary key. setHost replaces the data and reloads. setOption does the same with an extra int argument, which is probably a timeout. indexOf updates the record from a file and returns -1 or 0.

The cause is the naming itself. The behaviour is consistent. Take the copy in getValue: setName(getName4()), setSchema(getOwner()), setUser(getDatabase()), setPassword(getUser()) and setDatabase(getHost()) do copy each column to the same column. They just look like a scramble. OracleMailRecord has a class comment that warns readers about exactly this mismatch. That comment is a patch over the confusion, not a fix.

I could add more comments like that, or add well-named methods and keep the old ones as delegates. Comments leave every call site still reading wrongly. Delegates double the surface of an abstract class that each adapter must implement anyway. Because the names are declared abstract in DatabaseAdapter2, a straight rename there forces every subclass into line at compile time. TaskLoader, OracleMailRecord and DatabaseRecord all have to follow, and the compiler will point to any caller I miss. I will name accessors after the columns: getCod/setCod, getFileName/setFileName, getPgDir/setPgDir, getPgName/setPgName, getPrimKey/setPrimKey and getType/setType. The operations become copy, retrieve, delete, getConnection/setConnection, addFromFile, retrieveToFile, retrieveToFileWithTimeout and updateFromFile. Inside TaskLoader, addFromFile then calls setPrimKey, retrieveToFile calls retrieve, and the constructor comment refers to copy. The comment in retrieveToFile that names reset() needs the new name too. Whether the Accessor interface declares any of these names still needs a look, and so do callers outside the adapters.

This has to stay a pure rename. Each new method must keep the body of the old one, so that setFileName still writes the file name and getPrimKey still reads the primary key. copy must keep its current behaviour. It still does not copy the primary key, which matches the DatabaseRecord comment saying callers set primkey afterwards. The file operations keep their order of effects. addFromFile opens the file before touching the record and throws FILENF with the path if it is missing. updateFromFile returns -1 on an open failure without changing the record, and throws if update16 fails.

One easy mistake is renaming a setter to the name of the getter it used to be paired with by position rather than by column. setUser, for example, must become setPgDir, not setPgName. I will check each new name against the MailRecord2 method it calls, not against the old name.

A test should set distinct values on every column of an adapter and then call copy. It should check that each getter on the copy returns the matching value, that the primary key is not carried over, and that changes to the copy's key or data leave the original alone. It should also check that each setter/getter pair with the same column name round-trips a value. Finally, addFromFile with a missing path should throw FILENF carrying that path, and updateFromFile on an unopenable file should return -1.